The update-check code is hard to follow. The background task that fetches the latest Android release manifest holds its client under a misleading field name, carries locals that are never used, and uses generic names for its intermediate results, so the "fetch, parse, compare version" flow is not obvious. The same naming mismatch appears in the APK download and install-permission pieces. I want these update classes to read clearly and use consistent names, with no change to how an update is found, downloaded or offered. Only a strictly higher versionCode should still count as an update.

ManifestFetcher is a suspend-style block. Its constructor stores an UpdateClient in a field called `updater`, and `j` copies that field into each new instance. In `l`, it builds a URL from ServerConfig.baseUrl with "/android/latest.json", sends a GET through the client's httpClient, reads the body and closes the response. Any throwable is wrapped through O2.a.b. If the result is a failure (an O2.m_2), it returns null. Otherwise it parses the text with the client's json into an UpdateManifest, again catching failures. It returns the manifest only when its versionCode is greater than BuildConfig.VERSION_CODE.

The logic is fine. The trouble is readability. `l` copies `updater` into a local `updateClient`. It casts `scope` into a `coroutineScope` local that nothing reads, and reads F3.b_2.a_2 into an `emptyBytes` local that nothing uses. The intermediate values are named `createFailure`, `str` and `obj2`, although `createFailure` and `obj2` hold either a success value or a wrapped failure. I'll rename the field to `client` and use it directly. I'll rename the locals to `url`, `fetchResult`, `responseText` and `parsed`, and drop the two dead locals. I considered also reworking the try/catch-and-wrap pattern, but that would change the structure that matches the rest of the coroutine machinery. A rename keeps the risk close to zero.

Two edge cases come from dropping the dead locals. First, the `(v_2) scope` cast could in principle throw if `scope` held something else. In practice `j` always sets `scope` to the coroutine scope it is given, so removing the cast should not change anything observable. Second, reading the F3.b_2 static could trigger class initialization. The HTTP call probably initializes that class anyway, but I want a quick look to confirm nothing depends on that ordering. The version check stays strictly greater-than, so equal versions are still not offered.

For consistency, ApkDownloader gets the same `updater`→`client` rename, and its file and result locals get meaningful names. InstallPermissionAction's fields are misnamed `onRetry`/`onSuccess`/`onFailure`, but they are really state holders, and they need to line up in order with InstallUpdateContinuation's arguments. Its magic flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The small composable helpers also get clearer parameter names.

A test should pin the behaviour in place:
- null when the request throws;
- null when the body fails to parse;
- null when versionCode equals or is below the app's;
- the manifest when it is strictly higher.